When a group has many administrators, the "set manager" screen's long admin list may push the "add admins" and "transfer group owner" entries out of reach, or make taps land on the wrong thing. Those entries must stay tappable and open the member picker however long the admin list gets. The screen needs a regression test proving this.

The existing tests in this class exercise the admin and transfer flows with a small group. I am not sure how the set-manager screen lays out its admin list relative to the add-admin and change-master entries. If the list is not bounded or embedded properly, a long list could push those entries away or intercept their taps. A short fixture would never show that. So I seed ten extra members into group "20001" in the server store and also register them through FRoutes.managers. Then I open group settings, go to the manager screen, and tap the set-manager entry to reach GroupSetManagerActivity.

The test should first wait until adminAdapter holds exactly 10 entries. That proves the long list is really rendered before anything is tapped. It then taps group_set_manager_add_admin and group_manager_change_master in turn, and asserts that each tap starts GroupContactActivity. This pins down that both entries remain reachable and behave as before. The file does not need any other changes, though the screen itself may still need a look if the test fails.